The popular TV shows adapter still builds poster requests with its own image-request wrapper and cache option, while the other show adapters are moving to Glide's request builder and one shared disk-cache setting. It should load posters the same way as the others, so image loading stays consistent and the code keeps building.

Today `TVShowPopularAdapter` loads each poster by appending `show.poster_path` to the fixed TMDB "original" base address and setting `blank_show` as the placeholder. It casts the Glide chain to `ImageRequest`, sets the disk cache from `ImageOptions.cacheStrategy`, rounds corners with `ImageEffectHelper.roundCorners(20, …, true)`, then cross-fades into `binding.image`. `ShowAnticipatedAdapter` is switching the same chain to Glide's `RequestBuilder` and `diskCacheStrategy(ImageTransformation.DEFAULT)`. The search and recently-downloaded adapters are moving to `diskCacheStrategy(ImageTransformation.DEFAULT)` too. If this adapter keeps the old wrapper and option, it drifts from the rest and probably stops compiling once those older types go away. Other places that still use them need a look.

I could keep a thin wrapper type, but the cast around `roundCorners` then has to match whatever the neighbours pass and get back. Casting straight to `RequestBuilder` mirrors them exactly. The name `ImageTransformation.DEFAULT` is unclear for a cache strategy, but I use it because the other adapters do. I am only changing the request type and the cache option. The URL, placeholder, corner radius and cross-fade stay as they are. A check should confirm the adapter compiles and that a poster still shows the placeholder, then the rounded image with a cross-fade.